The menu view interface still exposes its feedback, sort-by and settings clicks through the old `EventRelay` type. The presenter and sibling views are moving to RxJava streams. The menu view should expose standard RxJava subjects so the presenter can build its intent streams with normal operators.

Right now `MenuView` declares `getFeedbackClicks`, `getSortByClicks` and `getSettingsClicks` as returning `EventRelay<Any>`. `MenuFragment` backs each one with an `EventRelay` field. The presenter is being rewritten to use `intent { it.getSortByClicks() }` followed by `doOnNext`, `debounce`, `flatMap`, `Observable.merge` and `scan`. Those operators need an RxJava `Observable` source, so the relay type has to go. The simplest fit is `PublishSubject<Any>`. It is an Observable, so the presenter can consume it directly, and the fragment's `SubjectClickListener` can still push clicks into it. I keep the `Any` payload, since these clicks carry no data.

In the same pass, the fragment's three fields become `PublishSubject.create<Any>()`. The filter and add-tags view interfaces get the same switch, with `Int` payloads for their index streams. Any other implementers or callers of these getters probably need checking too. A test should confirm that a sort-by click reaches the presenter's debounced stream and that state still folds through `scan`.